After a payment fails on the all-payments screen, the student has no way forward except backing out. They cannot retry the payment service, pick another payment method, enter a different card, or continue without a coupon that was rejected. The screen needs to offer these recovery choices and react to them, and it needs access to what is being bought so it can rebuild the offer. The state the screen watches should also be tightened: the list of payment media still loading should be typed as names, and the "more payment mediums" command should always carry its URL parameters.

Today AllPaymentsViewModel exposes paymentLoading as a MutableLiveData of ArrayList<Any>. AllPaymentsActivity's updateLoadingDialog accepts that loose type and treats a non-empty list as media still loading, an empty list as dismiss, and null as no change. ShowMorePaymentMediums carries a nullable juspayAppendUrlParams that the activity hands straight to PaymentPartnerSheet.newInstance. Nothing in the view model represents what the student decides after a coupon error or a failed payment, and the item being bought, toPurchase, has no accessor for the screen.

The recovery paths are the real need. Retrying should not invent a new flow: fetchData already drives the payment service, so retryPayment simply calls it again. For the student's decisions I am adding two small sealed types. CouponAction currently has one case, ContinueWithoutCoupon. PaymentMethodAction has TryDifferentMethod and EnterDifferentCard. They differ in delivery. The coupon choice is state the screen can safely re-read, so it stays a plain MutableLiveData. The payment-method choice opens a sheet or a card form, and replaying it after a configuration change would reopen that UI, so I wrap it in Event. I should confirm that Event's consume-once semantics match how the activity observes other one-shot commands. Each LiveData gets a getter so the activity and the sheets can observe it.

Tightening paymentLoading to ArrayList<String> fits what the list holds: names of media still loading. ShowMorePaymentMediums becoming non-null means every producer must supply a string, so I need to check each construction site for a value that could be null. The activity's updateLoadingDialog and showMorePaymentMediums signatures have to follow both changes. AllPaymentsListItem becomes an abstract class rather than sealed, so any when over it that relied on exhaustiveness will need an else branch. I need to find those.

Tests should pin down several things. paymentLoading carries strings, with empty meaning dismiss. retryPayment reaches fetchData again. getToPurchaseModel returns the current toPurchase. A posted PaymentMethodAction is handled only once per Event, while the coupon action stays readable after re-observation.